The bean profile view model for the bean system screens no longer builds against the current shared library. The machine controller's connected machine, the analytics event identifiers and the way a bean system is replaced on a custom bean model all changed, and this class still uses the old forms. I want it to compile against the updated APIs with no change in behaviour. The readiness check must still stop edits and deletes when the machine is not ready. Edits must still update the matching profile. Creating and deleting a profile must still report the same analytics events.

Right now the view model reads the machine through `machineController?.connectedMachine` in four places. The first is the readiness check before an edit. The second is the readiness check before a delete. The third and fourth are the machine handed to `ActionTracker.trackAction2` for the delete and create analytics. It builds each `UserAction` from `ActionEvent.EvBeanSystemDeleted.eventName` or `ActionEvent.EvBeanSystemCreated.eventName`. It replaces a profile's bean system by calling `setBeanSystem(...)` on the element it finds in a copy of `beanList`. The controller now exposes the machine through a `getConnectedMachine()` function, and the sibling view models and fragments are switching to that form. The event identifiers come from `UserActionId` in the tracking package and are read through `.value`. Because neither old form resolves any more, the class fails to compile.

The fix is a like-for-like swap. I keep the safe-call chain: `machineController?.getConnectedMachine()?.monitorData?.isReady`. A null controller, a null machine or null monitor data then still yields something other than `true`, and the early return still fires. In the delete path that return still comes after `pendingAction` is set to `CustomModelAction.DELETE` and before any analytics are sent. For the bean system update I assign `?.beanSystem = beanSystem` rather than going through a setter. Kotlin allows a safe-call assignment, so when `find` returns null the assignment is skipped, just as the setter call was skipped before. I don't add any wrapper or compatibility shim around the controller. The other callers are moving to the same call, so a local adapter would only hide the API.

The risky part is the analytics. Swapping `ActionEvent...eventName` for `UserActionId...value` is only neutral if both produce the same string for the bean-system-created and bean-system-deleted events. I still need to check that in the tracking enum, because a silent rename would split the reporting. The create path keeps its surrounding `try`, so a tracker failure there still does not break creation. The `ActionTracker` import stays as it is.

A test should pin down a few things. With no controller, or with a machine that is not ready, the edit path must return without touching the list. In the same situation the delete path must return without calling the tracker. With a ready machine, an edit must replace the bean system only on the entry whose id matches. A delete must report exactly the deleted event name, and a create must report exactly the created event name, each with the connected machine.